The SMS retrieving entry points, startSmsRetrieving on Activity and retrieveSms on Context, still call the GMS availability check with the context passed as an argument. That check is moving to the Context-receiver form. These callers need to follow so the module builds and keeps choosing the GMS or HMS path correctly.

Both functions here are extensions: startSmsRetrieving on Activity and retrieveSms on Context. Each picks its implementation with isGmsAvailable(this), which hands the receiver in explicitly. The GMS path runs when GMS is present. Otherwise the code falls back: the HMS implementation for startSmsRetrieving, and a no-op wrapper for retrieveSms. The availability check itself is being reshaped to read its Context from the receiver. Once it changes, the argument form no longer matches, so these calls need to become isGmsAvailable() on the implicit receiver. For startSmsRetrieving, that receiver is the Activity, which is a Context.

I am only changing the call form, not the branching. The comments about the null handle from the GMS path and about retrieve never being called without GMS stay valid. I still need to look for other callers of the old form across the project and update them together. A test should pin that each function still takes the GMS branch when GMS is available and the fallback when it is not.